In ShaderRenderer, the direct buffers that back the vertex and texture-coordinate data are held in locals called byteBuf and byteBuf2. The names say nothing about what each buffer holds, and the numeric suffix makes the two easy to mix up. The locals should be named for their purpose, and rendering should not change at all.

Right now the constructor path fills a vertices array and a texCoords array. For each one it allocates a direct ByteBuffer sized at four bytes per float and sets it to native order. It then takes a FloatBuffer view of it into vertexBuffer or texBuffer, puts the data and rewinds to position 0. The only thing wrong is naming: byteBuf and byteBuf2 are generic, and the "2" suffix is the kind of thing that causes someone to wire the wrong view into a GL call later. I'll rename them vertexBytes and texBytes so each local matches the field it feeds.

I'm keeping this a pure rename. I won't fold the repeated allocate/order/asFloatBuffer sequence into a helper, even though the code invites it. That would be a separate refactor, and here the point is a change with no risk to behaviour. Both locals are scoped to this block, so nothing outside needs to change. There is no logic to test beyond checking that it compiles and that the quad still draws with correct texturing.